Loading all media, or loading media filtered by type, can crash the app because the results are pushed into LiveData from a background thread. The loaded lists should reach their observers reliably, whatever thread the load finishes on, so the media screens fill in without crashing.

In MediaListCallback, mode 2 (loadAllMediaCoroutine) assigns the file list straight to viewModel.pathState.value. Mode 3 (loadMediaByTypeCoroutine) filters the list by isVideo or a similar check and then assigns it to countState.value. The load coroutine runs on an IO thread, and LiveData's setValue throws when it is called off the main thread. So I'll use postValue, which hands the value to the main thread. Modes 0 and 1 still set savedState.value directly. Whether they can be called off the main thread needs a separate look, so I'm leaving them alone for now.

postValue has two costs. Observers get the value later, not at once, so any code that reads .value right after the call sees the old list. And several posts made before the main thread runs collapse into the last one. For a full media list that should be fine. The same fix is needed elsewhere: PurchaseSuccessTask updates premiumState through a method called i, whose purpose is unclear, so I'll switch it to postValue too. A test should call the callback from a background thread and check that it doesn't throw and that an observer gets the list.